Saving an edit to an existing story, or sending a resumed outbox entry, deletes the autosaved draft of a new story that the user had started and left. That half-written story is lost without warning. Only saving a new story should end its draft. An autosave that finishes late must also not bring back a draft that was just cleared.

Today EditorViewModel deletes draft.json on every successful send and also on a network failure, whatever kind of submission it was. The autosave already skips edits and resumed entries through the isEdit and resumeId check, so the draft only ever belongs to a new article. I make both delete calls depend on the same condition, !isEdit && resumeId == null, so an edit or a resumed entry leaves the file alone. A second problem: autosave starts an untracked IO coroutine, so a write still running can recreate the file right after clearDraft or a blank form deletes it. I keep the running write as a Job and send every delete through one helper that cancels that Job. Cancelling alone is not enough once writeText has started, so the write checks isActive and both the write and the delete lock on draftFile.

For the test, the existing editing test will first type a new story in the editor, wait for draft.json to appear, and go back. Then it edits another post and saves it. It should assert that the draft file still exists after the save. The PostsScreen comment says each keystroke forces a fresh reload, but reload is called with debounce = true, so I reword it: each keystroke restarts the short wait.